On the user profile screen, the "show more topics" control stays visible even when the user has only a few topics that already fit in full, so it leads nowhere. Also, tapping the occupation or certification icon on a comment or on a recommended friend opens the image page for the profile owner instead of the person whose row was tapped. Each icon should show the credentials of the person it belongs to, and the "more" control should appear only when there really are more topics to show.

In the topic section of the profile adapter, both branches make view_show_topic visible. The first branch trims the list with subList(0, 3), so the other branch probably covers users with three or fewer topics. Showing the "more" control there is a copy-paste slip. That branch should set the control to GONE while still handing the full topic list to topicAdapter. The first branch stays as it is.

The credential icons have the same kind of slip. In the comments adapter's child-click handler, the case for iv_user_position builds an ImageActivity intent whose "userid" comes from userInfo.getUserUid(), which is the profile being viewed. The friends adapter's handler does the same for both iv_user_position and iv_user_certification. The callback already gives me the position, so I should read the uid from commentsAdapter.getData().get(position) and friendsAdapter.getData().get(position), so the image page opens for the person in the tapped row. I'm reading from each adapter's own data, not from an outer list, because the adapter's data is what the position refers to. The type extra stays AuthCategory.ZHIYE for all three icons.

The friends adapter now takes its callback through setListener rather than setItemCallback. That naming has to match the friends adapter class, so I still need to check it there. The note about registering the callback before the row is bound still applies, and setListener has to be called before binding in the same way. A test should cover three things: tapping a comment's occupation icon passes that commenter's uid, tapping either icon on a friend row passes that friend's uid, and a user with three or fewer topics gets view_show_topic as GONE while all topics still appear.